When PluginFolder walks its subtree without a filter, it collects no files at all, so any caller that asks for "all files" below a folder gets an empty list. An absent filter should mean "keep every file", as callers would expect.

Right now collectFiles recurses into every directory, because children are listed unfiltered, but it only adds a file when a filter exists and accepts it. With a null filter that condition is always false, so the walk visits the whole tree and returns nothing. The comment above the method even documents that behaviour, which makes it look deliberate. It is surely a mistake, because no caller would pass null in order to get nothing back. I'll treat null as "accept all" by adding a file when the filter is null or accepts it, and I'll rewrite the comment to match.

Inventing a default filter, or making callers pass an accept-all filter, would also work, but both push the fix out onto every call site. Directory handling stays the same: directories are still descended into and never added themselves. I still need to check the callers, since one may pass null and quietly depend on the empty result. A test should cover three cases on a nested tree: with no filter, every file at every depth is returned and no directories are; with a filter, only accepted files are returned; and an empty folder gives an empty list.